The item classes compare and assign bare integers for their type, status and movement direction. Player passes 0 to its superclass, uses 1 for a miss and 0 for normal play, and checks direction 1 for up and 5 for down. GameCanvas, Item, Goal and Obstacle do the same. Because of this, the code can only be read with the comments beside it, and any mismatch between files goes unnoticed. I would like these values to be named consistently across Player and the other item classes, with game behaviour left unchanged.

Right now Player calls super(0). reset() sets status 0 and fail() sets status 1. move() returns early when the status is 1. It blocks direction 1 when py - DEFAULT_AMOUNT would fall below 2, and it blocks direction 5 when py + DEFAULT_AMOUNT would pass Display.getHeight() - h. Every one of these meanings exists only in the comments. GameCanvas makes the same kind of comparisons: 0 counts as a live item, 3 means an Item that is safe to cast, 2 means a mirrored obstacle, and directions 1, 5, 7 and 3 are passed to player.move. These numbers are shared by several classes, but nothing links them to each other.

I want the names to live on AbstractItem. Every item class involved already extends it, and GameCanvas can refer to the names through AbstractItem. The type names are TYPE_PLAYER, TYPE_GOAL_LINE, TYPE_OBSTACLE and TYPE_ITEM. The status names are STATUS_NORMAL and STATUS_CONTACT, and the direction names are DIRECTION_UP, DOWN, LEFT and RIGHT. I am choosing plain int constants over an enum or separate classes. getType(), getStatus() and the move signatures already take ints, so renaming the values keeps every call site and comparison exactly as it is. The constant values have to equal the current literals: player 0, goal 1, obstacle 2, item 3; normal 0 and contact 1; up 1, right 3, down 5, left 7. If any value changed, something that still compares against a raw number would break quietly, and I still need to search the project for remaining literals. The comments that quote the numbers should be reworded to use the names.

Player's logic does not change. The edge checks still use DEFAULT_AMOUNT rather than amount, and stock is still decremented with no lower bound. A test should confirm three things. First, fail() followed by move() leaves the position unchanged. Second, reset() allows movement again. Third, DIRECTION_UP is blocked when py is 3, and DIRECTION_DOWN is blocked at the bottom edge, exactly as before.